The file-chooser flow in the AI auth WebView activity is still written against an older picker wrapper: its selection builder, media-type config, limit interceptor, compress engine, result contract and toast helper. It also overrides a listener-setup hook the base title activity likely no longer exposes. The activity should be moved to the PictureSelector API, Luban compression, the AndroidX activity-result launcher and the project's current toast utility, using the base class's event-binding hook. Behaviour must stay the same: a single image picked from the gallery, the minimum-count tips, compression, and answering the WebView callback.

Today `launchFileChooser` calls `openPicker` with `PictureConfig.ofImage()`. That builds a selection through a long wrapper chain: `mediaType`, `loader(MediaLoader())`, `imageEngine(SelectorFactory.Default.create())`, `compressEngine`, `interceptor(MinCountInterceptor())`, a `filter` that calls `rejectItem`, camera off, max 2, min 0, preview, crop, single, sort, direct, original and `requestCode`. `applyMode` then hands it off. Because `mode` is fixed at 3, only the `else` branch runs, and the result returns through the `filePicker` launcher. That launcher is registered with `StartActivityContract` and reads `PictureSelector.obtainSelectorList`. Almost every type around this flow comes from the wrapper, so I am porting the whole file rather than patching single calls.

The picker calls map mostly one-to-one onto PictureSelector. `openGallery(mediaType)` starts the chain, with `SelectMimeType.ofImage()` as the type. The image engine becomes `ImageLoaderEngine()`. The interceptor is set with `setSelectLimitTipsListener`, the filter with `setSelectFilterListener`, and then come `isDisplayCamera(false)`, `setMaxSelectNum(2)`, `setMinSelectNum(0)`, `isPreviewImage(true)`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDirectReturnSingle(true)` and `isOriginalControl(true)`. The recycler animation setting stays. Some wrapper calls have no place in the new chain: `loader`, `enableGallery`, `withCrop`, `isSort` and `requestCode`. `openGallery` already implies the gallery. I still need to check on a device that leaving out crop and sort does not change what the page receives. After this, the `requestCode` parameter of `openPicker` is unused. I keep it so the caller's signature does not change.

`applyMode` now takes a `PictureSelectionModel`. The camera branch becomes `forResult(188)`. That branch is dead while `mode` is 3, but it must still compile. The live branch calls `forResult(this.filePicker!!)` because the launcher overload takes a non-null `ActivityResultLauncher<Intent>`. I need to confirm that `filePicker` is assigned from `registerFilePicker()` before any chooser can open. Registration itself moves to `ActivityResultContracts.StartActivityForResult()`, and the `RESULT_OK` handling stays as it is.

`MinCountInterceptor` becomes an `OnSelectLimitTipsListener` with `onSelectLimitTips`. The messages for types 5, 7 and 12 now read `minSelectNum`, `minVideoSelectNum` and `minAudioSelectNum` from `SelectorConfig`. Every other type still returns false and shows nothing. The toast call becomes `ToastUtil.show(msg)`, which takes no context. I want to check that this helper works when the picker activity is in front.

The compressor becomes a `CompressFileEngine` with `onStartCompress`. It is built on `Luban.with(context)` and keeps `ignoreBy(100)`, the rename listener and the filter. The listener methods become `onSuccess` and `onError`, and the result goes through `call.onCallback`. The error path still answers the pending `filePathCallback` with null, so the page stops waiting for a file. Apart from that, `initListeners` becomes `bindEvents`, probably to match the base class hook. The back-button handling inside it stays unchanged.

A test should check four things. First, a chooser request from the page opens a single-image gallery with no camera entry. Second, picking one image returns directly and delivers its Uri to the WebView callback. Third, a forced compression error still answers the callback with null. Fourth, the limit listener returns true with the right message for types 5, 7 and 12, and false for any other type.